The screen bindings in this module, including the recycle-view activity binding, are tied to a project-local root interface, BindingRoot, and find their child views through a helper, d_2.w, whose name and role are unclear. Code that expects the standard AndroidX view binding type cannot take these classes directly, and readers must trace the lookup helper to know what it does. Each binding should satisfy the standard AndroidX view binding contract and use the library's own child lookup. What each binding binds, the order of lookups and the missing-view reporting must stay as they are now.

Today ActivityRecycleViewBinding implements BindingRoot and keeps a ConstraintLayout rootView. Its bind method runs ten lookups inside a labelled missingId block. Each one assigns the ViewIds constant to id, calls d_2.w(rootView, id), casts the result to the field's widget type and breaks out on the first null. That leaves id naming the first absent view. The class comment notes that getRoot and the final cast in bind depend on the root being a ConstraintLayout.

The trouble is not the logic but what it is tied to. BindingRoot is local to the project, so nothing written against the AndroidX ViewBinding interface accepts these classes. The lookup goes through d_2.w, which sits in an androidx.collection package. I cannot tell from its name what it does. AndroidX already has a type for this contract, ViewBinding, and a helper for the child search, ViewBindings.findChildViewById. Moving to those makes each binding readable on its own terms.

I am swapping the dependencies rather than renaming BindingRoot or wrapping d_2.w. A wrapper would keep the unclear helper in the call path, and a renamed local interface would still not be the AndroidX type that other code expects. The sibling bindings get the same treatment. These include the service-items one with a CoordinatorLayout root and the clerk-list and member-list ones, so the whole set agrees. In this file I keep the explicit casts such as (AppCompatButton) and (LinearLayout). findChildViewById is generic, so the casts are redundant, and some siblings rely on inference instead. Keeping them here means the lookup lines change only in the call itself.

On edge cases, the order of the ten lookups stays the same, and so do the null checks and the labelled break. So a layout missing several ids still reports only the first one in field order. The casts still throw ClassCastException if an id points to a view of another type, as the comment above ll_title_bar says. ViewBinding requires a getRoot returning View. Returning the ConstraintLayout is a covariant override, so getRoot can keep its narrower type. I should confirm the existing method needs no more than an @Override. findChildViewById probably searches only under the given root, just as the current helper does for these ids. I want to check that against the layouts, though, since any difference in search scope would show up as a spurious missing id.

Other things have to change with this. Every binding that imports BindingRoot or d_2 needs the same edit, including ones I have not opened yet. The module needs the AndroidX viewbinding artifact on its classpath, if the build does not already provide it. Call sites that take a BindingRoot parameter or cast to it need a look. After that I can decide whether BindingRoot and d_2 can be dropped or are still used elsewhere.

A test should inflate the recycle-view layout, call bind and assert that all ten fields are non-null. It should check that getRoot returns the ConstraintLayout and that the instance is a ViewBinding. A second case should remove one child, say et_search, and also a later one. It should assert that bind fails with the message naming et_search only. That pins down that the first-null rule is unchanged. Running the same pair of checks over the sibling bindings would catch any file missed in the sweep.